The file loading dialog cannot open content:// links, which is how other apps share files through a ContentProvider. Those files should be read through the system's content resolver instead of going down the download path. The shared components dependency module has also fallen out of step with the classes it builds. Several of its constructor argument names and one return type no longer match, so the module does not wire up. The module needs to build cleanly again so every screen that depends on it can start.

Right now the components module builds FileLoadingViewModelImpl from the load repository plus `storage` and `stringResources`. It builds AppLinkNavigator with `eventSource`, and AppMessageNavigator with `navController`. It types the list adapter factory as ListItemAdapter and builds AnimationItemDelegate with `themedContext`. The classes behind these now expect different arguments. The view model wants an `androidContentUriService` and a `stringsProvider`. The navigators want `coreNavigator` and `navigator`. The adapter factory should be typed as ActionHandler, with AnimationItemDelegate taking `context`. Because Kotlin named arguments must match, the module stops compiling until every call site is renamed. I'll keep the `get()` lookups as they are and change only the names and the return type.

For content:// links I'm adding a small AndroidContentUriService that wraps a Context. It has `isContentUri`, which checks the scheme against ContentResolver.SCHEME_CONTENT, and `resolvePath`, which returns the provider's reported MIME type or null. I'm registering it as a `single` built with `androidContext()`. It keeps no state beyond the context, so one instance serves every file loading view model. I'm putting it in this module rather than letting the view model reach for a Context itself, so the view model stays easy to build in tests. As the existing comment on createDeviceStorage warns, `androidContext()` fails unless Koin was started with a context, and that applies to this new single too. Callers also need to handle a null type from the provider.

A test should start Koin with this module and resolve FileLoadingViewModelImpl, ExternalNavigator, MessageNavigator and ActionHandler, so any remaining name or type mismatch shows up. It should also check that `isContentUri` accepts a content:// url and rejects an https one.